The ad cache class and the callbacks around it are hard to read and review. Locals have generic names like obj and str that say nothing about what they hold, and several statements compute values that are never used, such as reading the placement key in failure paths or building a click message nobody reads. I want the ad caching code to read clearly and carry no dead statements, with no change in behaviour: same callbacks, same counters, same purging of selected configs. Whoever next touches the ad show and failure flow should be able to follow it without tracing meaningless temporaries.

The cache holds a single loaded ad in the field ad, typed as Object. Code branches on whether it is a NativeAd, InterstitialAd or AppOpenAd. release destroys a native ad and clears the field. For an interstitial or app-open ad it only clears the field. For anything else it returns early and leaves the field as it is. onAdDisplayed removes the placement key from AdHolder.selectedConfigs, bumps the adShow counter in Settings, picks the ResponseInfo off whichever ad type is present, and launches AdShownCoroutine with it. recordClick bumps adClick. deliverFailure and loadFailed both just invoke the given callback with false. fail optionally purges the placement from selectedConfigs and then reports false through onResult.

The problem is readability, not behaviour. Every local that holds the cached ad is called obj, and every string is str, whether it is a placement key or an error message. Several statements also do nothing. deliverFailure and loadFailed read pos.key into a local that is never used. onAdDisplayed and fail assign AdHolder.INSTANCE to a local named adManager that is never read, because selectedConfigs is accessed statically anyway. recordClick calls Intrinsics.stringPlus and discards the result. A reader has to work out that each of these is inert before trusting the real flow.

My approach is to rename and delete, nothing else. The cached ad locals become loadedAd. Placement keys become place, to match the "place" name already passed to checkNotNullParameter. Error message locals in AppOpenCallback, InterstitialCallback and ActivityAdCallback become message. The coroutine parameters change too: invokeSuspend's argument becomes result, and create's first argument becomes value. The same rename applies in BindNativeAdCoroutine so the native binding path reads the same way. I am deliberately not restructuring the type dispatch into a sealed hierarchy or a helper. That would be a real design change and would touch the callers, and the point here is a reviewable no-op.

The subtle part is whether the deleted reads were load-bearing. Dropping the read of pos.key in deliverFailure, loadFailed and recordClick means that if pos were ever null, those methods would no longer throw. I believe pos is always set when the cache is built, but I want to check its initialisation before relying on that. Dropping the AdHolder.INSTANCE local changes nothing for class initialisation, because a statement two lines later touches AdHolder.selectedConfigs. Parameter renames in overridden methods do not affect dispatch. The message parameter stays on deliverFailure and loadFailed even though it is unused, because callers pass it and this change should not alter any signature.

Beyond this class, the load and show callbacks and the native binding coroutine get the matching renames. I will also skim the remaining ad classes for the same dead pos.key reads so the cleanup stays consistent. Their comments already describe the behaviour I am keeping: failures keep any cached ad, and the show-failure path purges.

A test should pin down that nothing moved. release should destroy and clear a native ad, clear an interstitial or app-open ad, and leave an unrecognised object in place. deliverFailure and loadFailed should call the passed callback with false and never touch onResult. onAdDisplayed should remove the placement from selectedConfigs and raise adShow by one. recordClick should raise adClick by one. fail with alsoPurge true should remove the placement before reporting false. With alsoPurge false it should leave selectedConfigs alone.